The 10-second countdown on the day workout screens keeps running when the screen goes to the background. A user who switches apps or locks the phone can come back to find the countdown finished and the workout already opened without them. When the screen leaves the foreground, the countdown should pause. When the user returns, it should continue from where it stopped.

Right now the countdown in Dia05 stops in only two ways. One is startCountdown cancelling the kept countdownTimer before it builds a new one. The other is onTick noticing that paused or leaving is set, which cancels it on the next tick. onPause only forwards to the ad view and leaves the timer alone, so a running countdown keeps ticking in the background and can reach onFinish. I plan to cancel the timer in onPause and remember that with a new boolean field. The field is needed because paused and leaving already mean the user paused or left, and a lifecycle stop must not look like either one. The guard therefore only fires when countdownTimer is not null and neither flag is set. A countdown the user paused stays paused after onResume, and no countdown is started for a screen that is going away. remainingMillis is updated on every tick, so calling startCountdown from onResume continues from the last tick, not from 10 s. I also reword the startCountdown comment to name onPause as another way the timer stops. The same change goes into the other Dia and WaEnt screens. A test should check four cases: background then foreground mid-countdown resumes near the remaining time, a user-paused countdown stays paused across pause and resume, resuming with no countdown started starts nothing, and onFinish never fires while the screen is in the background.